The portfolio center view model no longer builds. Its portfolio screens and its host fragment have been renamed, and the shared base view model, event manager, start-activity event, observable helper and no-double-click listener have new signatures. The partner view models have already been brought in line. This one still calls the old names everywhere. Please move it onto the current APIs and names with no change in behaviour: the tip dialogs, the favorite popup, the filter screen and its result, the navigation targets, the refresh of the main copy fragment, the loading state and the skeleton signal must all work as they do today.

Today PortfolioCenterViewModel reaches the event bus through getEventManager().sendEvent for everything it emits. That covers the tip dialogs on proMdd, the ROI/balance/min-copy column, proPnl, proTradePercent and profitPercent, plus the favorite popup, loading, refresh, message and skeleton events. Its Rx chains compose observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycle). Navigation goes to BecomeLeaderActivity, CreatePortFolioActivity, PortFolioDetailActivity, PortFolioSearchActivity and PortFolioSettingActivity, and toClass points at PortfolioCenterFragment. All of those names are gone, so the file fails to compile.

Most of the work is mechanical. I import ToBeLeaderAct, SetupPortfolioAct, PortfolioInfoAct, SearchPortfolioAct and PortfolioConfigAct, and set toClass to ProjectCenterFrg. Every sendEvent call becomes eventManager.postEvent. Every scheduler compose becomes observableHelper.lifecycleTransformer(lifecycle), the same move the partner view models already make. The dialog events keep their style and their `to = toClass.name`, so routing to the fragment stays the same.

The start-activity event takes the most care. StartActivityEvent no longer takes a named `target` argument, so I pass the class positionally. startAty's parameter narrows from Class<*> to Class<out android.app.Activity>, which every caller here already satisfies. The filter flow in ivChoose used to chain setBundle, setStartActivityForResult(true) and setActivityResultCallback. I set the bundle and the resultCallback property, wrapping the lambda in androidx's ActivityResultCallback. I also set `handled = true` in place of the for-result flag. I still need to check that this is the property the event consumer now reads to launch for a result. If it is not, the "set" extras never come back and the filters stop applying. The callback body does not change: it reads reqParams back from the "set" key, resets currentPage to 1 and calls getRcyData.

Some smaller signature shifts follow. ItemNoDoubleClickListener now exposes onSingleItemClick with nullable adapter and view, so I override that; the body only uses position. RefreshEvent takes its target positionally. DialogShowEntity with a null title becomes ambiguous between overloads, so the two title-less tips pass `null as String?`. mAccountInfoObserver becomes Observer<GetAccountInfoRsp?>, matching a LiveData that probably emits nullable values. The `accouInfo != it` guard already copes with null. favoritePortfolio now takes a non-null portfolioId, presumably to match a non-null FavoritePortfolioReq constructor. Its call site in the favorite popup needs a look so it never passes a null id.

I am not refactoring the view model into another shape, for example splitting navigation out or moving to coroutines. The task is to compile against the new base layer and keep behaviour the same. Doing more would mix a risky redesign into a rename. The other view models in this migration follow the same pattern, which keeps the codebase consistent.

Tests should check four things. Each child-click id posts a CommonNewDialogEvent with style One and `to` equal to ProjectCenterFrg's name, and the title-less ones still carry a null title. A list item click starts PortfolioInfoAct with the portfolioId extra. tvCreatePro picks SetupPortfolioAct for teachers and ToBeLeaderAct otherwise. The filter result restores reqParams, resets currentPage to 1 and reloads. Refresh should still post a RefreshEvent aimed at CopyMainFragment.